This file and many others import core Compose runtime types (ComposableLambda, Composer, CompositionLocal, MutableState) from local packages such as composable and runtime instead of the real androidx.compose.runtime packages. The imports should point at the library types so the code resolves and compiles consistently against the actual runtime.

Right now this file pulls ComposableLambda from composable and Composer, CompositionLocal and MutableState from runtime. Other files use still other package names for these same types (h0, o0, lambdas, composables, app.runtime, app.compose), so one type ends up with several different import paths. Types in the library are Composer, CompositionLocal and MutableState in androidx.compose.runtime, and ComposableLambda in androidx.compose.runtime.internal. I am retargeting just those imports. I am not adding aliases or wrapper types, because that would keep the split alive.

I leave ComposeApplier, ComposeRuntime, ComposerEmpty and ComposerKeys on runtime. They don't match the library names one to one, so they need a separate look. The usage sites can stay as they are, since only the package changes and the simple names are the same. The same import edit has to go into every sibling file that uses these types. The real check is a clean compile: with no leftover imports from the old packages for these four types, and no clashing simple names where the old runtime imports sit next to the new ones.